Density conversion helpers are scattered across several packages: `display.DensityUtils`, `util.DensityUtils`, `utils.DensityUtils`, `t0.DensityUtils`. Views, dialogs and cards each import whichever copy they happened to pick up. We want every caller to use the one shared utility in `com.cmcm.live.utils`, `DimenUtils`. That way dp/px/sp conversion comes from one place and the duplicates can eventually go.

In this view, `RegisterInvalidTipView` uses `display.DensityUtils` in two places. `dpToPx(16f)` gives the fallback text size passed to `getDimensionPixelSize`. `pxToSp` converts that pixel value back to sp before `setTextSize`. Other classes across the app reach the same kind of helper through different packages, which makes it unclear which implementation is authoritative. The fix is a switch to `com.cmcm.live.utils.DimenUtils`: its `dpToPx` is used elsewhere with a float argument, and with a context plus a float in `UserAvartView`. I'm swapping the import and the call sites rather than adding a forwarding wrapper, because a wrapper would keep the duplicate alive.

Before swapping, I need to confirm that `DimenUtils` offers `pxToSp` with the same meaning. This file relies on it, and none of the other callers I'm touching use it. A different rounding or scaling would silently change the tip's text size. The same check applies to `dpToPx` rounding: small values like 0.3 dp in `BlacklistFragment` could differ between 0 and 1 px. Every importer of the old classes has to move together. A test should pin down that a default 16dp text size still renders at the same sp as before.